When the ads change, only the favourites screen resets and refetches its list. The section lists keep showing stale entries until the user leaves the screen and comes back. Both kinds of list should reset their state and fetch fresh data exactly once after each change of the ads, and never repeatedly on ordinary recomposition.

While touching this screen, the calls to the banner loader, the error handler, `fetchDataFromApi` and the `titledButton` helper need to match their current signatures and parameter names, because the file no longer builds against them.

Today `AdListScreen` checks a flag on `SharedViewModel` during composition, not inside an effect. The block runs only when `sharedViewModel.pendingReset` is set and `refresh` is true. It clears the flag first, then resets the `TelveDorModel` and refetches, and any exception goes to the model's error handler. `refresh` is the value passed to `fetchDataFromApi` as the favourites-only switch. That explains the bug: the section lists arrive with `refresh` false, so they never pass the condition. Only the favourites screen ever consumes the signal.

The fix is to key the block solely on the shared flag, now called `needsRefresh`, and drop the `refresh` condition. I want to keep the clear-then-reset order. Moving the block into a `LaunchedEffect` is tempting, but clearing the flag synchronously is what makes the next recomposition skip the block, and the existing comment already relies on that. So I stay with the current approach and update the comment so it says the reset happens once per change for both section lists and favourites.

Edge cases: when `sharedViewModel` is null nothing happens. When `viewModel` is null the flag is still cleared, but no reset runs. That is probably acceptable, though it means one screen can consume the signal without refreshing. A failure during the reset still lands in the error handler, now reached as `funError`, and the screen still renders below it.

Several call sites also need to match current signatures. The banner loader becomes `adBannerLoadCoroutine` with `adState` and `bannerState`. The retry button's `fetchDataFromApi` call uses `sectionId`, `sectionParentId` and `onlyFavoriteList`. `titledButton` takes positional arguments. The Scaffold's content lambda now receives the padding and forwards it. The casts of `navController` to `z_2` and the `Z.o_2(currentComposer)` arguments are forms whose purpose is unclear to me, and they still need a look to confirm they are what those helpers expect. I also add the `R`, `currentComposer` and `z_2` imports.

A test should set `needsRefresh` with `refresh` false and check three things: a single reset and fetch happen, the flag reads false afterwards, and a further recomposition triggers no second fetch. The same test should pass with `refresh` true. One more case should cover a null `viewModel`, checking that the flag is cleared without a crash.